The retail code detail screen's generated binding has been renamed, and the classes that cast to it or use it as a type still refer to the old name. The project no longer builds until every reference follows the rename. The expand/collapse animation for retail codes on the overview needs to compile again and drive the same detail layout and indicator icon exactly as it does today.

In ExpandCollapseListener, the collapse branch sets lp.height from the animator's value. It casts p.binding() to RetailCodeDetailBinding and uses that cast for three things: it requests a layout on the layout view, turns iconImageIndicator from -180 back to 0 as animatedFraction grows, and fades layout.alpha as one minus the square of the fraction. Once the fraction passes 0.99 it hides the layout with View.GONE. The generated binding class is now RetailCodeDetailBinding2 under app.databinding, and RetailCodeDetailActivity already extends BaseActivity with that type. So every cast and the import here has to use the new name. Otherwise the file won't compile, and if a stale class lingered, the cast could fail at runtime.

I'm keeping this to a plain rename. It changes no behaviour: the math, the 0.99 cutoff and the view IDs all stay the same. The other branch and the PlayRetailCodeDetailBinding path probably need no edit, but I'll grep for any remaining RetailCodeDetailBinding references in other files. A test should check that collapsing a retail code still rotates the indicator back to 0 and ends with the layout gone.